The Kuaishou bidding reward loader fills the price placeholder in two outgoing URLs: the win-notice URL returned with a bid, and the eCPM notify URL. Each spot builds the placeholder text inline at the call site. This makes it hard to see that both use the same macro, and easy for them to drift apart. Both substitutions should use one shared placeholder definition, with no change in behaviour.

Today, inside the bidding callback, `bidInfo.bidEcpm` is set from `bidInfo.ecpm`. If `winNoticeUrl` is non-null, the placeholder is replaced with that value. `sendEcpmNotify` does the same to `ecpmNotifyUrl` with `String.valueOf(getEcpmByProperty())`, again only when the URL is non-null. In both places the placeholder comes from an inline `StringDecoder.decode(...)` call, so a reader cannot see that the two spots share one token. Any change to the macro would have to be made twice. I want to point both replacements at a single `PRICE_MACRO` constant. Depending on where it lives, the class may reach it through the `BaseAdLoader` hierarchy. I also want to drop the explicit `BaseAdLoader` import, but I need to check that the superclass still resolves after that, since the class still extends it.

I am keeping the change narrow. The null guards, the replacement values and the `Logger.debug` call in `sendEcpmNotify` all stay as they are. I am not pulling the logging strings into constants here, because they are unrelated to the macro. A test should feed a URL containing the macro through both paths and check that it comes out with the expected eCPM. It should also check that a URL without the macro is returned unchanged, and that a null URL is still skipped without error.